In the Dropbox folder detail fragment, the comment above the line that sets the download task in the dialog bundle wraps unevenly; its first line runs long. It should be reflowed to the project's line-length style without changing its wording or the code's behavior.

The download path in Dropbox_FolderDetailFragment builds a bundle with the file path, name, WHAT set to DROPBOX, TASK set to TASK_DOWNLOAD and the size, then hands it to FileUploadDownloadDialog.showDialog. The comment above the TASK line explains that uploadFile builds the same bundle with TASK_UPLOAD, and that this value alone tells the shared dialog which direction to run. That explanation is worth keeping. The only problem is layout: the first comment line is long and the second short, which probably trips the formatter or line-length check.

I move the word "the" from the first line to the start of the second, so both lines are balanced and the wording stays identical. I am not rewording or relocating the comment, since its content is accurate and tied to this exact line. No executable code changes, so there is no behavior to test; a formatting or style check passing is enough. The other files in this change probably get similar cleanup, which still needs a look.